The CardDAV OAuth setup test builds its own small resource server in front of Radicale. That server checks the loopback provider's bearer tokens and forwards valid requests as a fixed Basic user. We now want the same end-to-end coverage for setting up a CalDAV calendar account through OAuth2, which needs exactly the same gate. Copying the forwarding code into a second test would duplicate about sixty lines of HTTP plumbing. The gate should be usable by both the contacts and calendar setup tests, with the contacts test behaving as it does today.

Right now the contacts OAuthSetupTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its private forward method handles every request. A request without a valid "Bearer " token, checked with provider.isValid, gets a 401 with a WWW-Authenticate Bearer challenge using realm "contacts". Otherwise the method builds an Apache HttpClient request with the same method and URI against radicale.baseUrl. It copies Depth, Content-Type, If-Match and If-None-Match, swaps in Basic credentials for "bob:pw", and relays the status, headers and body back, leaving out Content-Length and Transfer-Encoding. The test reads the port from gate.getAddress() to build the account URL.

I need this for a new CalDAV OAuthSetupTest too. That test runs Radicale as "alice:secret" with two calendars, not bob's address book, so the hard-coded credentials are the only part that can't be reused as-is. Neither an inner class nor copying the code works well across the two test packages.

So I'm pulling the gate out into a shared test class, BearerGate, in org.dmfs.dav next to Radicale and HttpClientTestRunner. Its constructor takes the Radicale instance, the LoopbackOAuth2Provider, a user and a password. It computes the Basic header once, then creates, wires and starts the server. It offers baseUrl(), which returns the loopback URL with the bound port, and stop(). The forwarding logic moves over unchanged apart from two things. The credentials come from the constructor instead of the literal "bob:pw". The challenge realm becomes the neutral "dav", because the gate now serves both address books and calendars. I don't expect any client code to care about the realm, but it's worth checking that nothing in the OAuth path parses it.

I'm not moving this into the Radicale class or the provider stub. The gate depends on both, and keeping it separate leaves Radicale a plain Basic-auth server for the existing non-OAuth tests. I'm also keeping the choice of forwarded headers and the handling of hop-by-hop headers as they are, so the contacts test sees the same traffic as before.

In the contacts test I drop the HttpServer field and forward method along with all the imports they needed: the Apache http client classes, the streams, InetSocketAddress, Base64, StandardCharsets and the com.sun types. HttpURLConnection and URL stay, since the test body still uses them. setUp creates new BearerGate(radicale, provider, "bob", "pw"), tearDown calls gate.stop(), and the intent's url becomes gate.baseUrl() + "/bob/contacts/". The test also has to live in a module where org.dmfs.dav test sources are visible. That is probably already true, since Radicale and HttpClientTestRunner come from the same package.

For verification, the contacts setup test should pass exactly as before. That shows the extracted gate still rejects token-less requests with a Bearer challenge, which is what sends the app into the OAuth flow. It also shows that once a token is present the gate forwards PROPFIND with Depth and returns Radicale's multistatus. The new calendar test then checks the same gate with different credentials: alice signs in, the calendars are listed through the gate, and the account ends up with its OAuth2 secret and the chosen calendar.